The secret-society container screen no longer builds. Shared pieces it relies on have moved on: the tabbed base fragment, the tab-description builder, the loader manager's list helper and the container layout's view IDs have all been renamed or reshaped. This screen is still written against the old forms. It needs to compile again against the current APIs and layout. Its behaviour must not change: an empty state with the "not part of a society" message, one society embedded directly without tabs, and several societies each shown as a named tab.

This fragment loads SOCIETIES through the loader callback and then takes one of three paths. With no data it hides the tab container and shows the empty-state container, whose message combines two localized strings. It also detaches the base class's global layout listener from the tab layout. With exactly one society it detaches that listener and embeds the society fragment directly, with both containers hidden. With more than one it builds a tabbed description with one tab per society and sets tabsReady. It then initialises the tab layout and pager, and builds the adapter right away if layout has already happened. Today all of this is written against names that no longer exist.

The cause is a broad rename in shared code. TabbedContentFragment now exposes Kotlin properties instead of getter methods: tabLayout, viewPager, startShadowView, endShadowView, shouldInitAdapterOnLayout and layoutReady. Because of that, a subclass can no longer override them with functions. I have to override them as vals with getters that read from requireBinding. The description DSL changes too. The entry point is now tabbedFragmentDescription, fragments becomes addFragments, singleContentFragment becomes addFragment, argumentsBundle becomes configureBundle, and the result is assigned to the description property rather than passed to setDescription. The container layout's IDs now follow a common naming scheme: loadingProgressBar, subTierViewPagerGroup, emptyGroup, and emptyAdditionalInfo.additionalInfo for the message text. The other fragments converging on loadingProgressBar suggest this is a project-wide cleanup, so I follow the new names rather than adding aliases.

One alternative would be to keep old-style accessors in the base class for this one subclass. That would split the API, so I adapt the subclass instead. The shadow views change from nullable View to non-null View. That is fine because the binding fields are non-null, but I still need to check that the base class declares them non-null. Otherwise the override type will not match.

TravianLoaderManager.convertList becomes filterModels, and this is the one rename where behaviour might differ. The name suggests it drops items that are not Society, whereas convertList may have cast them. The branching still checks data.size, not formatted.size, and the single-society path indexes formatted[0]. I need to look at filterModels to confirm it keeps every item for SOCIETIES results. If it can return fewer items, that index is unsafe and the check should use the filtered list.

Ordering has to survive the rework. tabsReady must still be set before the base class's layout callback reads shouldInitAdapterOnLayout. The direct initAdapterAndTabs call must still depend on layoutReady, so tabs are built exactly once whether layout comes before or after the data. Listener removal now goes through the tabLayout property. It must happen in both the empty and single-society branches and not in the multi-tab branch. Tab text still comes from society.name, falling back to an empty string, and each tab's fragment still receives the Society under EXTRA_SOCIETY_ID.

Tests should cover each of the three branches. An empty result shows emptyGroup with the two-line message, hides subTierViewPagerGroup and hides loadingProgressBar. A single society hides both groups and places the society fragment in the single-society container. Two or more produce one tab per society, named after it, with the serialized Society in each tab's arguments. A further test should deliver data before and after layout, to confirm the adapter is created exactly once, and check that results for other model types are ignored.